When a gallery video download fails, for example because the file is gone from the server, the app may still say the video was saved. A failed download should show a failure dialog and no success message. It should also trigger no media scan, so users aren't misled.

The gallery test already covers a failed image download from the slider. It expects the "Failure in downloading image." dialog, no "Image saved in gallery." text, no file under StoragePaths.IMAGES_DIR, and no scanned paths. Videos have no such coverage. In ImagesActivity, onDownloadComplete builds its Snackbar and chooses a scan folder from the tag without first checking the success flag. So a failed download probably still gets reported as saved. The fix is to return early with showError(name) when success is false. This also skips the tag-based scan. HomeworkActivity has the same gap and gets the matching guard with showGenericError.

For the test, I'll extend the existing failure test rather than add a new one. It opens the videos screen with a URL for gallery/gone.mp4 and waits for the "gone.mp4" row. It clicks that row's imgDownloadVid, waits for the "Failure in downloading images." dialog, and asserts that "Video saved in gallery." is not shown. I'll move the final check that ShadowMediaScannerConnection recorded no paths to after the video part. That way it pins down that neither failed download triggered a scan.